The user places screen in LuoghiUtenteAct is hard to read because many local variables and parameters have terse, unclear names such as clea, wh, fon, proj, si, nums, maxN, bottDepthN, clar, bot, wat, sid, defId and nomeL. Several are truncated Italian words, and others give no clue what they hold. Anyone maintaining the spinner setup, the depth labels, the apply methods or the save and delete paths has to stop and decode them. The screen's behaviour should stay exactly as it is, but each of these names should say plainly what the value is.

The activity builds several spinners for a place (luogo): water clarity, speed, bottom type, fish species and current side. Each setup method except the fish species one parses a stored string from luogo into an enum and passes it to spinner.setupAdapter as the initial selection, while the fish species one passes luogo.getFishPresenceId() as a plain string. Matching apply methods write the chosen value back through luogo's setters. Two label updaters format depths through UnitUtil.formatMeters and prepend a localized caption. The delete path resets LAST_LUOGO when it points at the place being removed, and the save path capitalizes the name field into setNameMsgId. The logic is fine. The names are the problem.

The values are named by whim. clea and clar both hold a WaterClarity. wh holds a SpeedMode in both setupSpeedSpinner and applySpeed, which says nothing about speed. fon and bot hold a BottomType, and si and sid hold a HandSide. proj holds the fish presence id. nums is really a formatted meters string with its unit appended. maxN and bottDepthN are localized captions. defId is not a default id at all: it is whatever key is stored under LAST_LUOGO, falling back to "segrino02". nomeL is the entered name. A reader has to trace every use to work out what each one means.

My plan is a pure rename, one meaningful English name per concept, used the same way in setup and apply: clarity, speed, bottomType, side, waterType. The species value becomes presenceId to match getFishPresenceId. In both label methods, meters and a caption name replace nums and the N-suffixed strings. defId becomes lastPlaceKey, because that is what it holds, and nomeL becomes name. I could also tidy the odd spacing inside the parentheses, or rename the Italian enum constants and localization keys. I will leave both alone. The constants and keys are probably tied to stored data and resource lookups elsewhere, and mixing formatting churn into a rename makes it harder to review. Keeping the scope to locals and private method parameters means nothing outside this class can be affected.

I need to watch for collisions. In applyWaterType the parameter becomes waterType. setupFishSpeciesSpinner already has a local called waterType, but that lives in a different method, so nothing is shadowed. In applyClarity, applyBottomType and applySide, the new parameter names do not clash with any fields I know of. nameView, depthLabel and maxDepthLabel are accessed through this, as is luogo in the apply methods. I should still check quickly that the class has no field named speed, side, clarity, name or meters that other code in these methods reaches without this. The updateMaxDepthLabel comment about scaling by 100 stays accurate, since the expressions do not change.

Nothing else has to change. Every renamed identifier is local to its method, or is a parameter of a private method whose callers pass arguments by position, so the listener classes calling applyClarity and the others are unaffected. There are no reflection or string-based lookups of these names.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. Opening a place, I would check that each spinner starts on the value parsed from luogo, including the combined speed from getCurrent and getSlowness. Choosing a value should write the same strings back. The depth labels should show the caption followed by the formatted meters and unit. Saving should capitalize the name, and deleting the place stored under LAST_LUOGO should reset that key to "segrino02".